Across the codebase, Java code gets a Kotlin class reference from a Java Class through wrappers with unclear names, such as J.b in one package and ClassReference.ofClass in another. This hides intent and splits one operation across helpers. All call sites, including the activity-scoped ProductListViewModel lookup in FeedFragment, should use the standard Kotlin runtime call, with no change in behaviour.

In FeedFragment, the viewModel lazy comes from createViewModelLazy, which takes a Kotlin class built by ClassReference.ofClass(ProductListViewModel.class). Its store and creation extras come from requireActivity(), so every fragment in the same activity shares one ProductListViewModel. Many other files do the same conversion through J.b: wizard setCurrentStep and getStepAs calls, findActionByType lookups, and the key() methods of the image transformations. I plan to replace every one of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits. That call already exists in the project's dependencies, so it is better than adding another local wrapper.

The switch must give an equivalent class reference. Otherwise step lookups by class, action lookups and ViewModel identity could break quietly. The import also has to change, since ClassReference may go away. I still need to check the wrapper's exact return type and whether any caller relies on it. A test should confirm that two fragments in one activity get the same ProductListViewModel, and that the transformation keys stay unchanged.